Callers of SpanTextBuilder use inconsistent entry points and colour methods across screens: `create` in some places, `of` in others; `color` in some, `setColor` in others; and `text` versus `append`. The builder is moving to one API: start with `of`, add text with `append`, colour with `setForegroundColor`. `build()` now returns a SpannableStringBuilder. The shop adapter's shipping and shop-total lines must compile and keep their colouring under that API.

In the shop adapter, the branch for a non-zero shipping fee builds two styled strings. The first is "快递  " followed by "¥" plus the formatted fee plus "元" in AppRed. The second is "店铺合计(含运费" followed by the fee plus "元" in AppRed, then ")：" in #363636. Both currently chain `append(...).color(...)` and assign `build()` to a SpannableString. With the builder now exposing `setForegroundColor`, and `build()` returning a SpannableStringBuilder, both the method name and the declared type stop compiling. I keep the same chain shape and change `color` to `setForegroundColor`. I declare the locals as SpannableStringBuilder and add its import. The SpannableString import is probably still used elsewhere in the file, so I leave it; that needs a quick check. `helper.setText` takes a CharSequence, so it accepts the new type.

The colours must stay per segment. Each `setForegroundColor` should style only the most recent append, so the leading labels keep the view's default colour. Other call sites using `create`, `text`, `color` or `setColor` need the same update, as in the report dialog, the group-book order screen and the live message adapter. A test should build these two strings and check that the red span covers only the fee and "元", and the grey span covers only ")：".